When I use a local template, the editor should open it as a brand-new label. Today it can carry over state from whatever label was last open: leftover data-source rows and an unclear label id. The result is that the template might be treated as an existing saved label or show stale data. A template should always start clean.

In TempleteActivity, choosing a local image template builds MainActivity.currentLabel from the size and settings encoded in its name. It sets the background image path, calls finish(), and starts LabelActvity with action "edit" and the template name. It never resets Global.dataSourceList, so rows bound to an earlier label probably leak into the new one. The intent also sends no "lid". How LabelActvity decides between a new label and a saved one still needs a look. Passing an explicit empty id should make it a new label, and the test expects MainActivity.labelId to end up "".

I'll clear Global.dataSourceList to null right after configuring the label. I'll also add "lid" as an empty string to the intent. The xlsd template path probably needs the same treatment, which I still need to check. Tests should run through Robolectric. One should open an image template after setting dataSourceList to an empty list and confirm it comes back null. It should also confirm the new label's size and settings come from the file name. Another should check that an xlsd template's elements reach the editor and that labelId becomes "".